The AlexaModule factory for disposables, and the factories that consume it, build against `inject.Provider`, `checks.ShortcutIconRes` and `reactive.Disposables`. Those do not line up with the real DI and RxJava types. Dependency wiring should resolve against javax.inject, Dagger's null checks and RxJava 3's `CompositeDisposable`, so the module's disposables reach their consumers.

Right now `AlexaModule_ProvideDisposablesFactory` implements a `Provider` from the package `inject`. It returns a `Disposables` from `reactive` and null-checks the module result through `checkNotNull` on `ShortcutIconRes`, whose name is unclear for a precondition helper. The consumer factories cast `disposablesProvider.get()` to that same `Disposables`. Examples are the audio-player event handler, the events dispatcher service and the volume notification handler. `AlexaModule.provideDisposables` and the module methods that take disposables probably work with RxJava 3's `CompositeDisposable`, but that still needs a look. I'd rather point everything at `javax.inject.Provider`, `dagger.internal.Preconditions` and `CompositeDisposable` than keep a local alias type or wrap one in the other.

The type has to move in lockstep. The producer's return type, every consumer's parameter type and every cast in `get()` must agree, or a cast fails at runtime. So each factory taking `disposablesProvider` needs the same import swap. The behaviour stays the same: nothing is cached, and a null from the module still throws. Tests should check three things. `get()` returns exactly the module's instance. A null from the module throws. A consumer factory passes the provider's object straight through to the module.